Two test files each build a fake network location by hand: one in the weather-place test, one in the "place" command of the LaunchApp script runner. Both enable the Robolectric network provider and plant a last-known fix. The two copies can drift apart. Faking "the device is here" should be a single shared step that any test can call with a latitude and longitude.

Right now `approximateLocationAsksForThePermissionThenSetsThePlaceAndForgetClearsIt` builds a `Location` on `LocationManager.NETWORK_PROVIDER` at -1.2864, 36.8172 and stamps it with the current time. It then asks the shadow `LocationManager` to enable that provider and set the fix as the last known location. The `"place"` command in `LaunchApp` does the same with the parsed lat/lon. I'm moving that into a top-level helper in the shared test-utilities file, next to `widgetProvider`. That file's helpers are already imported one by one from `app.launcher`. The helper gets its own context from `ApplicationProvider` instead of a caller's `app` or `context`, so it works from either test.

I'm keeping both steps together and not exposing the `Location` builder alone. The provider has to be enabled, or the last known fix probably isn't used, and forgetting that is exactly the slip this guards against. After the move, both files drop their `Location` and `LocationManager` imports. The time stays `System.currentTimeMillis()`, so the fix still looks fresh. Nothing new needs testing. The weather test must still ask for the permission, set the place, and clear it on forget. The `place` script command should behave as before.